The slot-booked analytics event sends parameters under terse or inconsistent names such as methodEvent, sid, slotE, slotS and slotUsed, and it reports the slot type as its analyticsName. The event should use the agreed, descriptive parameter names and send the slot type's raw value, matching the slot-selected event, so that analytics reports line up across both events.

Right now SlotBookedEvent builds a SlotBookedEventV2 using the short names. The method string falls back to "unknown" when deliveryMethod is null. The order id and site id use orEmpty(). The start and end times are formatted with formatTimeMinutes, and slotType goes through analyticsName(). My guess is that the generated event classes have been regenerated from an updated tracking plan with descriptive names like groupID, method, ospTransactionID, siteID, slotDate, slotStartTime, slotEndTime and slotWindowMinutes, so the old named arguments no longer match.

The plan is to rename the arguments in place and keep every value computation the way it is. The null fallbacks stay: "unknown", orEmpty, a 0.0 price, and a null window when deliveryTimeInMinutes is null. The one change in meaning is slotType, which moves from analyticsName() to value. That could change the string the backend sees, so I should check whether value and analyticsName() differ for any slot type. SlotSelectedEvent builds its V1 event the same way and needs the same renames. The KDoc there still says "slotE", and the comment here still mentions slotUsed, so both probably need updating to the new names. Tests should pin each renamed parameter, the slotType string, and the null and default fallbacks.